On the screen for generating events of several sub-OS at once, editing the produced quantity of a sub-OS row in the table has no effect. The production notice is still generated with the full planned quantity. For example, a sub-OS of 4 where only 3 were typed as produced comes out as 4. The notice must use the quantity the user actually typed. Otherwise stock and production records overstate what was made.

When "Adicionar Sub-OS" runs, the panel builds an EventoOSProdLinMultSubOS with quantidadeProd set to the sub-OS's planned quantity, plus the stock centre and lot, and then adds it to tblSubOS. The row is never attached to an EventoOSProdLinMultEvt. Generation probably reads the produced quantity from that per-grade total, and the table's quantity edits keep that total up to date. Because the row isn't linked to it, a typed value never reaches the notice and the planned quantity wins.

My fix is in the add method. I look through the rows already in the table for one whose sub-OS has the same GradeCor, and reuse its EventoOSProdLinMultEvt. If there is none, I create a new one with an empty subOS list. Then I set it on the new row and add the row to its subOS list. That way rows of one grade share a single total instead of each carrying a separate quantity, which fits how the edits are kept. The test eventosMultiplosDasSubOS adds the 4-unit sub-OS and sets 3.0 in column 5 of tblSubOS through the model. It then checks that the notice item's quantidadeTotal is 3.0 rather than 4.0, while still expecting one event in the first active phase. Whether removing rows also detaches them from the total still needs a look.